The binding for the customizable edit text exposes view fields under generic names such as underlineView, iconImage and inputField. The view code expects names that match the layout ids, such as inputLayoutDivider and textInputView. That mismatch keeps it from building. The field names should line up with the layout ids across the binding classes.

ItemCardBinding calls the CustomizableEditTextBinding constructor, passing entries from the bindings array by tag index. It then clears the tag on each view field by name. The Kotlin EditTextFormInputView reads binding.inputLayoutDivider, textInputHintSmall, textInputIcon and textInputView, but the base class declares underlineView, titleText, iconImage, inputField and so on, so those references fail. The fix is to rename the fields and constructor parameters in the base class and use the same names in this subclass's setTag calls. The password validation binding gets the same renaming. I am only renaming here, so the positional array arguments stay exactly as they are.

The risk is that many views share a type, so a wrong pairing would still compile. I match each old name to its new one by position: underlineView becomes inputLayoutDivider, dividerView stays, iconImage becomes textInputIcon, titleText becomes textInputHintSmall, hintText becomes textInputHint, helperText becomes textInputInfoText, clearIcon becomes textInputErrorIcon, errorText becomes textInputErrorText, and inputField becomes textInputView. A test should inflate the layout and check that each field resolves to the view with the expected id.